On the Notice of Privacy Practices screen the action bar turns on the custom display mode and then loses it right away. The custom title meant to replace the standard one probably never appears. It should show alongside the back arrow, as on the other detail screens.

The setup code first assigns `displayOptions = ActionBar.DISPLAY_SHOW_CUSTOM` and then calls the one-argument `setDisplayOptions(ActionBar.DISPLAY_HOME_AS_UP)`. That overload replaces the whole flag set rather than adding to it, so DISPLAY_SHOW_CUSTOM is cleared. The following `setDisplayHomeAsUpEnabled(true)` only touches the home-as-up bit and cannot restore it. The custom title set up after the "replace action bar title" comment then probably stays hidden.

I could drop the call, since `setDisplayHomeAsUpEnabled(true)` already sets that bit, or OR both flags together. Instead I'm switching to the two-argument `setDisplayOptions(options, mask)` form with DISPLAY_HOME_AS_UP as both value and mask. It changes only that bit and keeps the call in place with the same intent. The same pattern sits in the Your Costs, Help Fight Fraud, Other Health Insurance, Health Benefits and Services, and ProviderDetailsView screens, so they get the same fix. A test should check that after setup `displayOptions` contains both DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP, and that the custom title and up arrow both appear.